Tapping the scan button on the fault report screen still opens the third-party library's bare capture screen. It should open the app's own scan screen, with the usual title bar, as the violation and unlock flows are being changed to do. The scanned code must still come back to the fault screen.

Right now jumpScan in FaultFrg builds an Intent aimed at the zxing library's CaptureActivity and calls startActivityForResult on the host activity with request code 104. I want it to go through ActivitySwitcher.startFrgForResult with ScanFrg instead. That helper starts TitleFragAct with the fragment class name in EXTRA_FRAGMENT and calls startActivityForResult on the same act with the same code, 104, so the existing onActivityResult check should not need to change. I use startFrgForResult rather than startFragment for a reason. startFragment calls plain startActivity with FLAG_ACTIVITY_FORWARD_RESULT, so this screen would never get a result with request code 104. Once the call is gone, the CaptureActivity import can go too.

I still need to check that FaultFrg resolves ActivitySwitcher and ScanFrg. I also need to check that ScanFrg returns the code under the same extra key the existing result handling reads, because a mismatch would quietly drop the scan. A Robolectric test on AppTestBase should tap image_scan and follow the started intent. It should assert the intent targets TitleFragAct with ScanFrg's class name and request code 104.